The multi-photo picker grid should show each tile's selection marker through its selected state instead of hiding or showing it. Picker tests should confirm that the marker follows the selection, including that a tap refused for exceeding the maximum leaves that tile unmarked.

Today the picker's adapter sets img_queue_multi_selected to VISIBLE or GONE depending on whether selectedPaths contains the path. The picker test only checks the "exceed max selected photos" toast and the paths returned on OK. It never looks at the tiles, so a refused tap that still marked its tile would go unnoticed. I am switching the adapter to call setSelected on the marker so a state-based drawable can draw both checked and unchecked looks. That means the test has to read isSelected, because visibility no longer carries the selection.

After the clicks that trigger the toast, I call idle() so the grid re-binds its children before I inspect them. Then I assert that child 1's marker is selected and child 2's is not, since the over-limit tap must not mark its tile. The existing pick-and-return assertions stay as they are.